In the Deezer screens' "more" dialog, turning on availability for a set of options (setOptionsEnabled) writes to the same field that setOptionEnabled uses for enabling an option. The two settings overwrite each other. Availability, meaning whether the dialog shows the option at all, should be tracked separately from whether the option is enabled.

The loop in setOptionsEnabled walks the option indices, forces index 5 to false, and then writes the result into moptionList.get(index).enabled. setOptionEnabled writes that same enabled field. Its comment already says it is meant to be a different flag from the availability flag set by setOptionsEnabled. So the code contradicts its own comment. A later call to either method silently undoes the other. For example, hiding an option can wipe out its enabled state, or re-enabling it can make a hidden option reappear. The option item already has a checked field, so I'll store availability there rather than add a new field.

I'll also make the comment in setOptionEnabled say plainly that checked means the dialog shows the option. The code that builds the dialog probably needs a look to make sure it hides entries based on checked and greys them out based on enabled. A test should call setOptionsEnabled and then setOptionEnabled with opposite values on the same index and confirm both flags keep their values. Index 5 should still end up unavailable.